In the frame editor, the names used for joints and touch tools no longer match what they do. "Highlighted" actually means a joint is drawn and can be grabbed. The touch callbacks actually perform movement and reflection, and the release and capture calls actually select and deselect figures. Rename these so the code says what it means and is easier to maintain.

Today findNearestComponent walks every figure's joints and keeps only those where isHighlighted() is true. It converts them to screen space and returns the nearest hit, or null. On ControlPoint, isHighlighted() just tests bit 1 of flags, which the code comment describes as "drawn and can be grabbed". The rest of the TouchTool vocabulary drifts the same way: onTouchDown does the mode-dependent movement, onTouchMove drags the animation chain, isDragging really means kind 2 (a delete candidate), and releasePointers/capturePointers call startMoving/stopMoving on the chain's figures, which is really select and deselect.

I'm choosing a pure rename with no behaviour change. isHighlighted becomes isSelectable, and the other methods take names that say what they do. That means every caller has to follow, including FrameEditorFragment2, JointDragTool, ControlPoint's own rotation and draw code, and the TouchTool interface and Figure, which probably need a look. I also need to update the comments and javadoc so they stop saying "highlighted". A test should confirm that findNearestComponent still returns null when no joint has flag bit 1 set, and still picks the nearest one that does.